The empty events screen, which also draws the Bluetooth permission state depending on kind, still depends on the old shared helpers. It takes its muted text colour from the Palette theme class and its call-to-action button from CommonUi. The app now keeps its theme colours and button components elsewhere. This screen should use those shared definitions so it looks like the rest of the UI and stops relying on the old helpers.

Today EventsEmptyStateContent gets two things from the old helpers. The body line "No events yet. Create one on pacer.example/events and share the link — or join a friend's." takes its colour from Palette.textMuted. The "Open pacer.example/events" action is drawn by CommonUi.primaryButton, with the remembered openEvents launcher and the trailing flags 6 and 60. The fix is to point both at the current homes: AppColors.textMuted for the colour and UiComponentsKt.tileButton in app.dorrivo.ui2 for the button, and to change the two imports to match. I could add a forwarding shim in CommonUi, but that keeps the old dependency alive, and the aim is to drop it. Other classes in this package, such as RaceOpen, are moving the same way off the old helper classes. The column, spacer and composer group calls stay the same, so the q(false)/q(true) balancing is not touched.

The main risk is signature drift. tileButton has to accept the same parameter order (text, onClick, modifier, enabled, a float, a boolean, composer, and two int masks). If it does not, the 6 and 60 values would mean something else. I still need to check that against tileButton's declaration. AppColors.textMuted should also be the same colour type as before. A screenshot or compose test should confirm the empty-state text keeps the muted colour. It should also confirm that tapping the button still fires openEvents.